The settings screen, like the splash/guide flow and the news lists, still opens the app's own built-in login, user info, about and main screens. Navigation should instead land on the current program's screens of those kinds, which live in a different package and are opened by their class names. The account row, the "about" row and logout should all go there. Otherwise users end up on outdated screens that are no longer meant to be used.

In the settings click handler, every jump is built as new Intent(this, SomeActivity.class). The account row opens UserInfoActivity when util.getUSERID() is non-empty and LoginActivity otherwise. ll_set_five opens AboutActivity. The exit path stops JPush and then opens LoginActivity before finish(). Binding to class literals ties each jump to the local activities and needs a compile-time reference to them. The screens we now want sit under another package, so I would rather target them by fully qualified name.

I'll use Intent().setClassName(context, name) and keep the names as shared strings in Constants next to the other app-wide values. GuideActivity, the adapters and the comment and thumb screens need class-name targets of their own, so one place to edit beats scattering literals. setClassName with a Context takes the package from that context. That means these activities must be declared in this app's manifest, or startActivity fails with ActivityNotFoundException. That needs a check. The surrounding logic stays as it is: the user-id branch, the stopPush call before opening login, and finish() afterwards. Once these jumps go, the old activity imports in this file are probably unused and worth a look.

The news-detail call sites change in parallel. The new detail screen reads the id as a String extra "key1" instead of "newsid". That is handled in those files, not here. A test should check four things. A logged-in tap on the account row starts an intent whose component class is the user-info name. A logged-out tap targets the login name. The about row targets the about name. Exit still stops push, targets login and finishes the settings screen.